In the relation resolver, the names say "elder" and "younger" in places where the code is really about gender. The two inverse-term tables are picked by whether the previous person is male or female. The boolean passed through resolve, rebuildHistory and the history-filling helper means "is male". The public method the calculator uses to learn whether the last person is male also carries an "elder" name. Anyone reading the code is misled, especially because a real elder/younger notion also runs through the same methods. I want the names to match the meaning, with behaviour kept exactly as it is.

Right now RelationResolver builds two maps in its constructor, elderTerms and youngerTerms, with parseTermMap. translateTerm picks between them on a boolean called prevIsElder. The contents give the meaning away. In the first map 父親 inverts to 兒子 and 妻子 to 丈夫, which is how a term inverts when the person before is male. In the second map 父親 inverts to 女兒 and 丈夫 to 妻子, the female case. The constructor comment already says "used when the previous person is male / female". In fillHistory the flag that feeds translateTerm comes from isMaleTerm, yet it is stored in a local called notPrevElder. The "not" also reverses the sense of what it holds.

The trouble is that these gender flags share methods with a true elder/younger value. findLastElder returns a Boolean that ends up in copy.elder and is passed as the last argument to resolveTermWithElder. In resolve, lastElder sits right next to lastIsElder and targetIsElder, which are really about gender. With both named "elder", it is easy to pass one where the other belongs. So I will rename the gender side to "male" everywhere: the two maps become maleTerms and femaleTerms, and the flags become prevIsMale, targetIsMale and lastIsMale. The genuine elder values keep their names. The fillHistory parameter becomes lastElder to match the local in resolve. The javadoc on fillHistory already talks about "whether entry i-1 is male", so it only needs its identifiers brought in line.

The one public name affected is lastElderFlag. Its own doc says it returns true if the last term is male, so it becomes lastMaleFlag. I could keep the old name as a deprecated alias, but the calculator's history-reversal code is probably the only caller, and it already stores the result in otherIsMale, so renaming the call there is enough. I still need to search the project for any other use before removing the old name. While I'm here I'll also rename table to graph, so it no longer reads like the local HashMap in parseTermMap, and give the constructor and parseTermMap parameters plain names. isMaleTerm's parameter becomes term.

In fillHistory the (RelationTerm) cast on relation.copy() is probably redundant. I'll drop it only if copy() is declared to return RelationTerm, which I need to check. If it returns Object, the cast has to stay.

Nothing should change in behaviour, and that includes the odd corners. Terms missing from the maps still translate to null. 丈夫 and 妻子 still map to the literal "N/A" in one table each. A non-null status from the graph still makes resolve return null. lastMaleFlag still returns null for null or empty input, and resolve then falls back to targetIsMale. Because the calculator unboxes that Boolean straight into a boolean, an empty history there would throw as before. That is existing behaviour and not part of this rename.

Tests should lock this down. For a few inputs, such as a single 父親, a mixed chain like 父親 then 姐姐, and one ending in 丈夫, each run with targetIsMale true and false, I want resolve to return the same text as before. rebuildHistory should produce the reversed list with the same translated terms, with every entry's elder set to findLastElder's value and compareWith null. lastMaleFlag should return true for a male final term, false for a female one, and null for an empty list.